The delete-account fragment bindings, including the one for fragment_delete_account_initiate, implement an unclear `t2.a_2` type and find views through `t2.b_2.a`. They don't follow the standard AndroidX ViewBinding contract. Code that expects a `ViewBinding` can't accept them, and their three-argument factory uses its own name instead of the usual `inflate(inflater, parent, attachToParent)`.

These bindings should be real AndroidX ViewBindings. They should have the conventional `inflate` overloads and a `getRoot()` that returns the layout root. Fragments and shared helpers could then treat them like any other binding.

View lookup and the missing-view errors must behave exactly as they do now.

Right now `FragmentDeleteAccountInitiateBinding` declares `implements a_2`. Its one-argument `inflate` forwards to `inflateAndAttach(inflater, null, false)`. Inside the bind logic, a labelled block calls `b_2.a(rootView, id)` seven times, one per view: content_layout, action_button, primary_text_view, loading_view, scroll_view, secondary_text_view and image_view. Before each call it records the id. The first null breaks out of the block, and the method then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. This class has no `getRoot()` override, so nothing exposes the root through a standard interface.

The root cause is that the class is tied to `a_2` and `b_2`. Their purpose is unclear, and they are not the library contract the rest of the app expects. The clean fix is to implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the view type, so every local keeps its declared type (ConstraintLayout, MaterialButton, LoadingView and so on) with no casts. `ViewBinding` requires `getRoot()`. I'll return `rootView`, declared with the covariant return type ConstraintLayout so callers get the concrete type. I could keep `a_2` and add a second interface, but that would leave two parallel contracts. Going fully to the library types is simpler.

I'm renaming `inflateAndAttach` to an `inflate` overload. That matches the usual generated-binding shape, and the one-argument version simply delegates to it. The sibling bindings are getting the same treatment: initiate-success, initiate-confirm with its FrameLayout root, and the link-email binding. So every call site that uses `inflateAndAttach` on any of them has to be renamed. I probably need to search the fragments and any adapters for that name. Whether anything else implements or consumes `a_2` or `b_2` still needs a look before those types can go.

The edge cases should all survive unchanged. The lookup order stays the same, so a layout missing several views still reports the first missing one, and loading_view is still checked before scroll_view. A null parent with attach false is still legal, because the parent only supplies layout params. The cast of the root to ConstraintLayout still happens only after every child has been found. The comment noting that this layout uses scroll_view, while the confirm-email and link-email layouts use email_scroll_view, stays accurate.

Tests should check several things:
- The binding is an instance of `ViewBinding`.
- `getRoot()` returns the inflated root.
- Both `inflate` overloads work with a null parent and attach false.
- When a view is removed, the exception message names exactly that view's resource, and when two views are missing it names the earlier one in lookup order.